On the library screen, nothing takes focus when it opens or when the mode is switched (saved titles, servers, lists). A remote-control user has to hunt for where focus is, and the title they had selected before leaving is not brought back into view with focus on it. Once the library has finished loading, focus should land on the selected title's card if it is still in the list. Failing that, it should land on the current mode's tab. If the user is already on a card in a server shelf, that focus should be left alone.

Right now LibraryScreen hands LibraryGridContent a FocusRequester made inline with `remember { FocusRequester() }` for the tabs, and an inline mutableStateOf for the focused shelf position, typed as `Pair<String, Int>?`. The screen keeps no handle on either, so it can't send focus to the tabs or check whether a server shelf card is focused. The only focus work afterwards is the RetryWithDelay effect keyed on `loadedAt`, which deals with the selected key and the per-item focusRequesters. Nothing reacts to loading finishing or to a mode change, so the first focus after opening or after switching mode is left to chance.

I'll lift both values into named locals, `tabsFocus` and `shelfFocus`. The grid content still gets the same objects, and the screen can now use them too. I'd rather keep the grid content unchanged and not move focus logic into it, because the decision needs gridState, the selected key and the loading state together, and those already live in this function. A `probe` flag, remembered per `mode.value`, goes true again on every mode change. A LaunchedEffect keyed on `isLoading` and `probe.value` then runs SourceProbeLoop. That loop gets the mode, the grid state, uiState, the probe flag, shelfFocus, selectedKey, the focus requesters, tabsFocus, and a map from each filtered item's key to its grid index. The index is offset by 3 because the header, tabs and filters come before the cards. The loop should probably scroll the grid to the selected card and focus it, fall back to tabsFocus, and set probe to false once it's done so it doesn't fire again.

Edge cases: a selected key that is no longer in `filteredItems` has to fall back to the tabs. A non-null shelfFocus means a server shelf card already holds focus, and the loop has to leave it alone. While loading is still true, nothing should be focused yet. The offset of 3 has to match how many items LibraryGridContent really emits before the cards, and I still need to check that.

A test should open the library with a selected title and check that its card gets focus once loading ends. It should also switch mode and check that focus goes to the tab when there is no match, and that a focused shelf card keeps focus.